When a user opens the edit-profile screen and their name, family name or phone number has never been set, the fields show the literal text "null". Those fields should be empty instead, so the user doesn't have to delete "null" before typing or save it back by accident.

GetProfile_show fills edtName, edtLastName and edt_mobile by prepending an empty string to getName(), getFamily() and getTel(). The comment says the concatenation is there so setText accepts whatever type the getters return. The side effect is that Java turns a null reference into the four characters "null" when concatenating. Any profile with a missing value therefore shows that word as editable text. The server probably returns nulls for fields a new user hasn't filled in.

I'm keeping the concatenation for non-null values so the type handling stays as it is, and adding a null check per field that falls back to an empty string. Putting a shared helper around it would be tidier, but three inline checks are enough here. An empty string coming from the server still shows as empty, just as before. I'm not guarding getData() itself against null. A test should check that each null field leaves its EditText empty and that a non-null value appears unchanged.